Several Robolectric screen tests each carry their own copy of the code that walks a view hierarchy, finds the Compose roots and collects the on-screen texts from their semantics trees. The copies have drifted: some walk the whole hierarchy, one hard-codes the view path to the root. We want one shared way for tests to reach semantics nodes and their texts, so fixes land in one place.

In CitiesScreenTest, texts(view) recurses through ViewGroups. When it meets a RootForTest it starts from semanticsOwner.unmergedRootSemanticsNode and collects every node's SemanticsProperties.Text. DashboardScreenTest has the same pair of functions word for word. SettingsScreenTest and PaywallTest have near copies that keep the node next to each text. PaywallTest is the weakest: it casts child 0 of child 0 of the content view to RootForTest, which breaks if the layout changes. A shared helper in a testing package fixes all of them. It returns the flat list of SemanticsNode for each root under a view and has a merged switch, because some callers need nodes rather than strings (for example to look up ContentDescription or to walk up to an OnClick). A texts() extension on SemanticsNode then reads that node's text.

These screens want the unmerged tree, so each caller passes merged = false. That keeps the traversal they have today. The helper defaults to merged, which is likely what other callers want. This file's texts(view) shrinks to a single line over the helper, and its now-unused imports go away. The tests in this file should read the same texts as before; if an assertion changes, the traversal has drifted. The other copies move over in the same way. PaywallTest starts from the window's decorView, so it no longer depends on that view path.